When someone types the trade password wrong too many times before an order, the app has no answer for it. The server eventually refuses further tries, but the prompt just keeps taking input, and later orders still open a password prompt that cannot succeed. On the wrong try that locks the account, the prompt should close and show the server's message with a way into the reset screen. Until the password is reset, tapping order should say the trade password is locked instead of prompting. A reset should clear this so orders work again.

Today the trade password prompt opened from the order button handles three outcomes: a correct password places the order, a wrong one clears the field for another try, and the forget link opens SetForgetTradePasswordActivity. The existing test walks through set, change, ask-before-order and reset, but nothing covers the server refusing tries after repeated failures. As far as I can tell, the client treats that refusal like any other wrong password, so the user keeps typing into a prompt the server will always reject.

The fix has two parts. When the verification reply says the password is now locked, the prompt closes and a CommonTypeThreeDialog appears. Its title carries the server's own message, and its go button opens the reset screen. The client also records the lock, which I plan to keep in SetManager beside the other trade settings. With the lock recorded, the order button checks it first and shows the same dialog with a fixed locked string, so no password prompt appears and no order is sent. A successful reset clears the lock. I'd rather keep local state than rely only on the server, because the server only reports the lock in reply to a try, and the point is to stop before the prompt. I show the server's wording on the locking try because it may say how long the lock lasts. The later pre-check can't get that text without a request, so it uses the local string.

The test fake needs matching changes. The fake backend has to count wrong tries per account and answer with a locked reply on the fifth one, then reject further verification until the password is reset. A reset through the forget flow must clear that counter. All of that lives outside this test, so I still need to check how the reset endpoint and the lock reply fit the fake's state.

I see three edge cases. The first four wrong tries must still just clear the field and keep the prompt open, so the locked path must trigger only on the locking reply and not on every failure. The persisted flag must survive the dialog closing. Any successful reset must unset it, or orders stay blocked. The lock check should also run before the confirmation step, so a locked account never gets as far as asking for a password.

In the test, I'll first assert that the forget link starts the reset activity rather than silently building it. Then I'll enter a wrong password four times and wait for the field to clear each time. The fifth wrong try should show the dialog with a non-empty title, and its button should start the reset activity. After that, the lock flag should be set, tapping order should show the locked title, and the pending order count should stay at 1. Finally, the reset goes through from the locked dialog's button, the flag should clear, and a fresh order should raise the pending count to 2. The test name and class comment also need to mention the lock.